The student list presenter still accepts only the older student list view contract, so a screen built against the revised view contract cannot receive it through injection. It should work with the revised view, as the other presenters in the app are being moved to.

Today StudentListPresenter extends BasePresenter with StudentListContract.Model and StudentListContract.View, and its injected constructor takes a StudentListContract.View, which it passes to super. Because BasePresenter is generic on the view, mRootView's type follows that parameter. The fix is to switch both the type argument and the constructor parameter to StudentListContract.View2. Changing only the constructor would not be enough, because super(model, view) needs the type to match the class's generic argument. I am making the same move as in SchoolSelectPresenter, TokenPresenter, AreaSelectPresenter and ClassBindPresenter, so the presenters stay consistent.

Every method the presenter calls on mRootView, including the paging calls around pageSize, must exist on View2. I still need to check that, since ClassBindPresenter needed renamed callbacks for the same reason. The module that provides the view and any component that casts to StudentListContract.View probably need updating to provide View2. The activity or fragment must implement View2. A test should check that the component builds, injects the presenter and delivers results to a View2 implementation.